When a deep link arrives while a page other than the home is open, such as a product page, it does not open its target. The app should open the linked product or category page from anywhere, the same way it does when the home is showing.

Right now onNewIntent logs the URI, calls readToken, and then hands the URI to iOnDashboardFragmentListener.onDeepLinkNavigation. Only the home fragment parses links. When another page is on top, the home's view has been destroyed, so it can't navigate from it, and the link is probably dropped. My fix: when the URI is non-null and the listener, cast to Fragment, has no view, I put the URI on the activity's intent data and pop the back stack to dashboardFragment without removing it. The home then reads the link from the activity intent in getDeepLinkInfo once its view is rebuilt. I prefer this to calling the fragment anyway or navigating from the activity, because it keeps all the parsing in one place. When the home's view is present, the direct call stays as it is. readToken still runs in both cases.

A related problem sits in the home fragment. A category link that goes to categoriesFragment has to clear the static childCategory, parentCategory and subChildCategory on CategoriesFragment first. Otherwise an earlier two-segment link leaves a selection behind that wins over the new link's keys. Tests should open links one after another, including a link arriving while a product page is open, and check that each link lands on its own page with the right items.